The MusicXML lesson parser breaks on some ordinary scores. A sound element that has no tempo, such as one carrying only dynamics, or one with a decimal tempo like 90.5, fails when the tempo is read. A forward element is also handled wrongly, so notes after a gap get the wrong start times and the score's total duration comes out wrong. Such scores should load with correct tempo and note timing.

Right now, each sound element's tempo attribute goes straight into Integer.parseInt. When the attribute is missing, that call gets null. When it is "90.5", the text is not an integer. Either way it throws. In the duration handler, the parser only tells backup apart from a note's duration. So the duration inside a forward is probably taken as the current note's duration. A forward should only move the time cursor on, so the next note then starts too early. My plan is to read the tempo only when the attribute is present and to round it with Math.round on a parsed float. A sound without a tempo will leave the earlier tempo in place. For forward, I will follow the backup pattern: a flag set at the element's start and cleared at its end, with forward adding its duration to mCurrentTime.

The test feeds a small score straight into the parser. It has a tempo-only direction at 90.5, then a dynamics-only direction, then a C4 note of duration 2, a forward of 1, and another note. It should pin the tempo at 91, the first note at start 0 with duration 2, the second note at start 3, and totalDuration at 5. It needs StringReader. The comment on the time cursor should also mention forward.